The part-time job ranking list shows stale data when rows are recycled while scrolling. A row from rank 4 downward can keep the red, orange or gold colour of one of the top three ranks. A row whose record has no creation time, content or amount keeps the time, description, coin count or yuan value of whatever item the row showed before. Users then see wrong colours and wrong figures attached to the wrong entries. Every row should show only its own data. Ranks below 3 should use the normal colour from the layout, and missing fields should appear blank.

In onBindViewHolder, positions 0, 1 and 2 set both the rank text and a distinct colour through setTextColor with parsed hex values. Every later position only sets the text. The time, content and amount fields follow a similar pattern: each is guarded by TextUtils.isEmpty and written only when a value is present. Nothing resets these views otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed rank 1 keeps its red colour when rebound at position 10. A holder rebound for an item with an empty amount keeps the previous item's tv_gold and tv_money text.

For the rank colour, I could hardcode a fallback colour, but that would copy a value that lives in the layout and could drift from it. Instead I capture the rank TextView's ColorStateList once in the ViewHolder constructor, from getTextColors(), before any bind can change it. The else branch then restores it. That keeps the layout as the single source of truth and also preserves any state-dependent colours. The holder is the right place to store it because every holder inflates the same layout. For the text fields, I add else branches that set an empty string. For the amount, the else branch clears both tv_gold and tv_money, since both are written from that one field. The existing comment about positions 3 onward needs updating so it no longer says only the number is set.

The other ranking adapters (Video, Other, TryItOut) show the same recycling bug, and I am fixing them the same way so the lists behave consistently. TryItOut also needs its image and type views cleared. Any other adapter that copies this pattern probably deserves a look too. This change leaves the amount parsing as it is: a non-empty amount still goes through BigDecimal conversion as before.

A test should bind a holder at position 0, then rebind the same holder at position 3, and assert that the rank colour equals the colour from the layout. It should also bind an item with full data, then rebind the same holder to an item with empty createTime, spareC and amount. It should assert that tv_time, tv_game_content, tv_gold and tv_money are all empty.